The video fragment's view binding goes through a custom resource holder and a custom deep-lookup helper, while the project's other bindings are moving to the standard resource class and the androidx view-binding lookup. I want this binding to use the same conventions as its siblings, so the bindings are consistent. It should inflate and bind exactly as it does now: same layout, same required views.

Today `FragmentVideoBinding.inflate` inflates `AppResources.layout.fragment_video` without attaching, then calls `parent.addView` by hand when `attachToParent` is true. `bind` looks up `AppResources.ViewIds.list` and then `AppResources.ViewIds.loading_screen` through `LayoutUtils.findViewByIdDeep(id, rootView)`. It casts them to `RecyclerView` and `ComposeView` and breaks out of the `missingId` block on the first null, so `id` names the view that is missing. The sibling bindings (notification, favorite, shop map) are getting the same conversion. Converting this one too keeps them all the same and ends this file's use of `AppResources` and `LayoutUtils`. I'm keeping the `missingId` structure and the lookup order rather than restructuring `bind`, so the error still names `list` first when both are absent.

The switch goes to `R.layout.fragment_video`, `R.id.list`, `R.id.loading_screen`, and `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so each call has to be swapped and not just renamed. One semantic point needs checking. The androidx helper probably searches only beneath the root's children and does not match the root itself, while `findViewByIdDeep` may have behaved differently. The layout should only carry these ids on descendants, but I'll confirm that. The module also needs the viewbinding artifact on its classpath. Tests should cover these cases:
- inflating with `attachToParent` true adds the root to the parent;
- binding a full layout yields non-null fields;
- a layout missing `loading_screen` fails with that id reported;
- a layout missing both views reports `list`.